The challenge preview composables (the duration indicator and the loading placeholder) no longer build against the project's current modules. Several helpers they import, including the localized number and plural-string helpers, the divider and the rounded image, cannot be resolved at their old locations, and some parameter names no longer match. The preview screen needs these parts to compile and render again, without a rewrite of the UI.

Right now the file pulls localizedNumber and pluralStringResource from app.resources, UtilityDivider and ImageWithRoundedBackground from app.ui, and challengePreviewBackground from app.theme. It also calls AutoSizeText with minFontSize and UtilityDivider with contentPadding. These references no longer match what the project provides, so the file fails to compile. The smallest fix is to point each import at where the code lives now. pluralStringResource comes from androidx.compose.ui.res and localizedNumber from band.settings. The divider and image become divider.DividerLine and image.RemoteImage, imported under their old names with aliases. That keeps every call site in the body as it is, which seems better than renaming usages throughout the file. I drop the challengePreviewBackground import, and I need to confirm that nothing left in the file still uses it.

Two call sites need new argument names. The divider takes paddingValues in place of contentPadding, and the horizontal 20.dp padding stays the same. AutoSizeText's 8.sp becomes maxSize instead of minFontSize. That changes the meaning: 8.sp turns from a floor into a cap, so I should check whether a size limit like this is really intended for the days label. Beyond compiling, a check should confirm that the duration label still shows the pluralised day count in upper case, and that the placeholder still draws its divider with the same padding.